The vehicle finder service no longer matches the collaborators it depends on. The base-service lookup that reports a vehicle's pending service type now goes by a different name, and the analytics events are sent through a field under a new name. Until the vehicle finder uses these current names, it does not build against the rest of the remote-services code. Vehicle finder behaviour must stay exactly as it is: analytics events, the "already running" error, and the result notification.

Today `findVehicle(vin, vehiclePosition)` sends `VEHICLE_FINDER_SUBMIT` through `eventSender` before it checks `isStored(vin)`, so a rejected call still counts as a submit. If a request is already stored, it returns a `RemoteServiceRunningError` built from `getServiceType(vin)`. Otherwise it builds a shared observable. When `getServiceType(vin)` is non-null, it pushes that value into `resultSubject`. The notification handler sends the error event when a response has no position, or its position status is not `PositionStatus.OK`, or the stream errors. It sends the success event when a response's position status is `PositionStatus.OK`. The related code now uses other names. `Remote360ExecutionManager` uses `isStored`, `loadCached` and a single-argument `findVehicle(vin)` in place of the old pending-service getters. Analytics are reached through `remoteConfig`. So this class has to follow those names.

I plan a pure rename with no change to logic. `eventSender.sendEvent` becomes `remoteConfig.sendEvent` at the submit site and at all four success/error sites. `getServiceType(vin)` becomes `findVehicle(vin)` in both the running-error path and the `resultSubject` path. I keep the null check before `resultSubject.accept`, and I keep the submit event ahead of the running check. One thing I need to watch is overload resolution. The call is `findVehicle(vin)` inside `findVehicle(vin, vehiclePosition)`. It resolves by arity to the one-argument method that returns a `ServiceType`, so it is not recursion. I will confirm that the inherited one-argument method exists with that return type. I will also confirm that `remoteConfig` really exposes `sendEvent` taking an `AnalyticsEvent`.

Tests should pin down that the submit event fires even when a request is already running. The running error should carry the service type from the lookup. `resultSubject` should receive a value only when that lookup is non-null. Success and error events should follow the position and status rules above.